The media test helpers have grown into a catch-all. MediaSupport currently opens documents from the list, opens the daily log, walks view trees, hands activity results back, and reads stored document data from the server. Other test packages need the same steps and keep their own copies. I want the media tests, including the annotate, signature and attachment tests, to use the shared document, field and list helpers. MediaSupport should be left with only what is specific to media: field views, saving, and files on the server and the device. Test behaviour must stay exactly the same.

Today the annotate test runs end to end through MediaSupport. `openDailyLog` signs in and picks Harbour Bridge / Site diary. The list has no keys, so it finds the row showing "1.0" and waits for "Site sketch" on the form. The test then uses a number of MediaSupport helpers. `find` walks the view tree for the marker popup's ListView, the control-panel buttons, the inline rows RecyclerView and the row's EditText. `tapInDialog("Upload")` picks the upload source. `returnResult` hands the row and editor results back to their callers. `serverData(server, "doc-log-0001", 103)` reads the stored document. None of these are specific to media. They are generic document, list and field steps.

The underlying need is duplication. ListSupport already exists and already opens lists and finds rows. DocumentSteps exists in the same tests, and the attachment test already imports it. Having a second set of openers and tree walkers inside MediaSupport means the two sets can drift apart. I'll move each step to the helper that owns its concern. View searching and dialog taps go to ListSupport, as `findView` and `tapInDialog`. Reading server data goes to DocumentSteps. Opening a document or the daily log, and handing a result back, go to a field-level helper, FieldSupport, as `openDocument`, `openLog` and `handBack`.

I'm making FieldSupport's openers generic in the activity type (`openLog<DocumentActivity>`), so other form screens can reuse them. The tests then name DocumentActivity explicitly and need the import. One thing I'm choosing not to do is keep thin forwarding functions in MediaSupport to shrink the changes in each test. That would leave two names for one step, which is the problem I'm trying to remove. MediaSupport keeps `field`, `save`, `serverFile`, `downloads` and `downloaded`. `field` now delegates to `ListSupport.findView`.

There are edge cases in carrying behaviour over. `openDocument` used to default to key "INS-0001". The attachment tests that relied on that default now have to pass the key explicitly. I'll probably keep the new helper without a default so every call site names its document. `serverData` took an optional third argument (103 in the annotate test, omitted for "doc-ins-0002"), and the DocumentSteps version needs to accept both forms. The waits are the other concern. The old openers waited for "Photos" or "Site sketch" before returning. The annotate test's first click on the image field depends on the form being ready, so the new openers need an equivalent readiness wait. I still need to check exactly what FieldSupport waits for.

Other things change alongside this. MediaSupport loses its imports for Activity, ViewGroup, R, DocumentListActivity, JsonObject, shadowOf and ShadowDialog, along with the methods that used them, and its doc comment is updated. SignatureTest and AttachmentTest get the same substitutions. The tests in other packages that had their own copies should probably move to the shared helpers too, but I'll look at them one by one.

This is a pure refactor, so the tests themselves are the check. The annotate test still has to upload the 40-pixel-wide PNG and read back the stored image width of 40. It still has to find exactly one marker ending in " Crack" and record the "0.3 mm" row. The signature test still has to find a `data:image/png;base64,` value, and the attachment test still has to find two photos with "B2 pad cracked". If all of these pass without their assertions changing, the moved helpers behave the same as the old ones.